Empty and null checks are spread across several differently named ErrorReporter classes in different packages (app.common, common, app.error, app.util, util). They have inconsistent method names such as isEmpty, isInvalid and isNullOrEmpty, and the name suggests error reporting rather than value checking. NotificationAdapter should use one shared, clearly named empty-check helper like the rest of the code, without changing its behaviour.

In NotificationAdapter's bind logic, the type 1 and type 2 branches call app.common.ErrorReporter.isEmpty(user) and return early when it is true. So does the single-user case inside the multi-user branch. By that point the time, colours and avatar are already applied, and only the name and content texts are skipped. The class name misleads readers into thinking something gets reported, and other files reach for their own ErrorReporter variants with differently named methods. Elsewhere the same consolidation points everyone at util.EmptyChecks: isEmpty for objects and collections, isNull for plain null checks.

Here I only swap the import and the three call sites to EmptyChecks.isEmpty. The early-return structure and its comments stay as they are. The part that needs care is behaviour. EmptyChecks.isEmpty has to treat a UserInfoBean the same way the old app.common.ErrorReporter.isEmpty did, probably as a null check at minimum, so I should confirm that before relying on it. A test should bind each notification type with a null first user and confirm the sign and gender texts are not set. It should also bind with a valid user and confirm the name text, plus the appended string for types 1 and 2, are still set.